ToastTop, the top-push notification wrapper, no longer matches the toast classes it drives. Its imports point at an old package, and it calls a method-style API (add listener, set duration, set view, cancel, reset dismiss time) that the current toast controllers no longer provide. The file fails to build. I want ToastTop to work with the current controllers while its public builder methods stay as they are, so callers keep showing, timing and cancelling top notifications as before.

Today ToastTop imports PopToast, TopToast and ToastTopView from the com.zalnera notification package. It forwards each builder call to the toast instance through methods: addIToastTopListenter, setDuration, setView with a WeakReference, cancel, and resetDisMissTime inside showTop. The controllers now expose state as properties (listener, duration, viewRef) and offer show and dismiss, so none of these calls resolve. The listener type also comes from a different place now.

I'll import the new controllers and the listener interface under aliases that keep the old names (PopToast, TopToast, ToastTopView, IToastTopListenter). That way the rest of the file, including the public signature of addIToastTopListenter, stays the same. Renaming every reference would touch more code and change what callers see. The bare "toast" package of the new imports is unclear, so I still need to check that it resolves in the build. Each forwarding method becomes a null-safe property assignment, cancel maps to dismiss, and showTop calls show.

Two meanings change and need care. First, assigning listener replaces the old one instead of adding to a list, so calling addIToastTopListenter twice now keeps only the last listener. Any caller that relies on several listeners needs a look. Second, showTop used to reset the dismiss timer, and show on the controller probably needs to behave well when the toast is already visible. The delay mapping that follows in showTop stays the same. Tests should check that duration, view and listener reach the controller, that cancel dismisses it, and that showing twice in a row does not duplicate the view.